In the park record adapter, the method that decides whether a record starts a new month group keeps its result in a local called `z`. The name says nothing. It should be renamed to something descriptive so readers can follow the month-header logic without decoding it.

In `isMonthHeader`, a boolean named `z` starts true. For positions above zero, it becomes false when the record's `createtime` and the previous record's both format to the same "yyyy-MM" value. The method then returns it. The logic is fine, but the name hides what the value means. This is a rename only. I'll call it `isHeader`, which matches the method's question. Restructuring the branch into a direct return of the negated comparison would also be possible. I'm holding back so the change stays a pure naming cleanup with no change in behaviour.

The existing caveats stay as they are: a non-numeric `createtime` still throws NumberFormatException, and months that aren't contiguous still get repeated headers. The same kind of rename of `str` locals and parameters is being done in related handler and activity code. A test only needs to confirm that the header positions are unchanged, for example that months A, A, B, A still give headers at 0, 2 and 3.